Accepting the notification enrollment promotion currently triggers the opt-out work, and declining it triggers the opt-in work. Users end up enrolled when they say no and not enrolled when they say yes. Each choice should register the preference the user actually picked.

Both onPromotionAccepted and onPromotionDeclined dismiss the bottom panel, then queue a SwitchRunnable on the executor with a numeric action code, then log to Analytics.logSetting. The accept path passes 15 and the decline path passes 14. The runnable's dispatch tells me those codes are crossed, so each button runs the other button's registration work. The analytics codes, 1402 for accept and 1401 for decline, already match their buttons. The decline snackbar text, notification_enrollment_accepted, is worth a second look, but I am not touching it here.

The narrowest fix is to swap the two codes passed to SwitchRunnable and leave the rest of each handler alone. Rewriting the runnable's switch would risk breaking any other callers that already use those codes correctly. The order stays the same: dismiss, then queue the work. A test should drive each callback with a mocked executor and check that accept runs the enroll branch and decline runs the opt-out branch.